The coordinates and facing shown by the direction widget don't always agree with the debug overlay. The widget reads position and yaw from the renderer's own camera state. The debug screen reads them from the entity the camera is following. When the view is on another entity, or the two drift apart, the HUD can show coordinates and a compass direction that don't match what the player sees. The widget should report the camera entity's position and heading, keep its current layout and colouring, and use the same colour and text-drawing names the rest of the UI now uses.

When option 2 is on, drawSelf takes the yaw from this.context.renderer.getCamera().getYaw(). It takes X, Y and Z from renderer.getX(), getY() and getZ(). It turns the yaw into a quarter with floor(yaw * 4 / 360 + 0.5) & 3, then builds two strings. The plain one sets the widget width as the string width plus 18. The styled one wraps each label and value in the colours held in valueChain and labelChain, and is drawn with drawText. The debug overlay is moving to read the view entity through getCameraEntity, using its posX and posZ fields, its bounding box's minY and its rotationYaw field. This widget is the odd one out with a second source of truth.

Keeping the renderer getters and having them forward to the entity would also work, but it leaves two ways to ask the same question. I'd rather read getCameraEntity() directly, as the overlay does. At the same time I'm switching to highlightColor and resetColor, and to renderer.drawString. The list menu uses those names too, and the old ones are going away. Keeping valueChain in the value slot and labelChain in the label slot maps onto highlightColor and resetColor, so the colouring stays the same.

The quarter calculation, the mapping from quarter values 2, 1 and 0 to strings[4], strings[2] and strings[6] (anything else gives strings[0]), the +18 width and the +5 text offsets all stay as they are. Only the data source and the names change. I call getCameraEntity() several times per frame. That is fine if it is a plain getter, but it is probably worth checking whether it can return null before a world is loaded. The widget would fail there where the renderer getters might not.

A test should place a camera entity at known coordinates and check that both strings contain those values cast to int. It should set rotationYaw to 0, 90, 180 and 270 and check that the facing text is strings[6], strings[2], strings[4] and strings[0] in that order. It should also confirm that the width is still getStringWidth of the plain text plus 18, and that nothing draws when the option is off.